Each Robolectric activity test builds its activity by hand and has to remember to pause, stop and destroy it at the end. When an assertion fails first, that teardown never runs, and the activity can leak into the following tests. Screen tests should get a started activity whose cleanup always happens, so their bodies only cover the behaviour under test.

Right now MentalTherapyMedicineActivityTest calls Robolectric.buildActivity(...).setup(), takes the activity from the controller, and closes with controller.pause().stop().destroy(). That last call comes after the assertions, so a failing assertTrue or assertEquals skips it. The same pattern is copied into IntroPermission, Warning, Information, Emergency, Review, MedicineSelfCheck, SyveVoDetail and Web tests. Each of these test classes already has an Isolation rule, and a rule gets an after-test hook that runs even when the test fails. So I'll give Isolation a start(Class, Intent?) method that builds and sets up the activity, keeps its controller, and tears it down in the rule's cleanup. That is better than wrapping every body in try/finally.

The rule needs to handle several activities started in one test, and its teardown has to tolerate an activity that has already finished, because IntroPermission and Warning call finish. I won't change MedicineSelfCheck's secondary resultController, which still tears itself down. After this, the Robolectric import is unused wherever buildActivity is gone, so it comes out. The tests should assert the same things as before.